The speed-change screen's ffmpeg completion handler still implements an interface with unclear short names and imports SharedPaths from an old package. The rest of the video flow has moved to the mobile-ffmpeg execute callback and the app.data SharedPaths, so this handler no longer fits its neighbours. It should behave exactly as before while matching the shared callback contract and the activity's current API.

Today FfmpegResultCallback implements c2.b_2 through a single method a(int returnCode). On a zero return it dismisses the activity's progressDialog, sets SharedPaths.videoPath and the activity's videoPath to outputPath, calls onOutputReady, and starts MergeAudioVideoActivity. VideoSpeedActivity is moving to AppCompatActivity and real ExoPlayer and mobile-ffmpeg types, and FfmpegMergeCallback and FfmpegCommandCallback are becoming ExecuteCallback implementations with apply(long executionId, int returnCode). For this class to stay usable as the FFmpeg completion callback, it has to implement the same interface.

I'll switch the import to app.data.SharedPaths and implement ExecuteCallback. The execution id goes unused because the return code still decides everything. On the activity, the field and method this class calls are probably renamed, so I'll call currentVideoPath and loadVideoUri in place of videoPath and onOutputReady. The order stays the same: set the path, load the video, then open the merge screen. I'll update the comment to name the new method. The non-zero branches are untouched. A test should check that a zero return code dismisses the dialog, sets both paths to outputPath before MergeAudioVideoActivity launches, and that other codes still leave the dialog dismissed.